The singleton in com.garsalor.live.biz.live that holds the current room's state is being renamed from LiveRoomManager to RoomManager, and the mixer dialog still refers to the old name. The dialog needs to keep working against the renamed class: the silence switch, the remote-audio toggle and the ear-monitor toggle with its icon should behave exactly as they do today. The rename also reaches many other screens, adapters and biz classes, and the project only compiles once every caller uses the new name.

MixerDialog reads and writes room state through the room-manager singleton. In initData, the silence switch is checked from isPkAnimationShown. The ear-return icon is chosen in a fixed order: the unavailable icon when no headset is detected, otherwise kqkg or gbkg depending on hasGameState. The silence listener calls setPkAnimationShown with the new value, refreshes the views, switches remote audio off while silence is on and back on when it is off, and then sets the switch to match. The ear-return handler inverts hasGameState, saves the result with setHasGameState, passes it to RtcManager.setEarMonitor and refreshes the views.

The class is being renamed to RoomManager in the same package, so the import and every getInstance() call here have to follow. I am making this a pure rename. The method names are odd for what they store: the "silence" flag lives in isPkAnimationShown, and the ear-return state lives in hasGameState. Giving them clearer names is tempting, but those accessors are shared with other callers. Folding a second rename into this one would widen the change and make it harder to confirm that nothing moved. Those names stay as they are.

Edge cases come down to keeping the order of calls. The state is flipped and saved before setEarMonitor runs and before initViews redraws the icon, so both read the new value. In the silence listener, the stored flag is updated before initViews and before the remote-audio call.

The other callers have to change in the same pass or the build fails. These include the party and live "other" child fragments, AnchorWishBiz, BasePkBiz, AudioRecordActivity, PropCardRoomFragment, MicroUserMenuListener, PkSquareAdapter, PKRecordAdapter and BeatBlindDateMicroBiz, and probably more. The check that matters most is that no reference to LiveRoomManager is left anywhere. A test should confirm that turning silence on sets the stored flag and disables remote audio, and that turning it off restores both. It should also confirm that toggling ear return flips the stored state, enables the ear monitor to match, and selects the matching icon, while the no-headset case still shows the unavailable icon.